Several of the Android listener classes declare a generic type parameter, ResultT, that is never used. They also carry an @Override comment that names the interface's package. This clutters the code and suggests the classes are generic when they are not. They should be plain, non-generic classes with the same behaviour.

ReviewRequestListener is declared with a type parameter ResultT. Nothing inside the class refers to it. The class implements OnCompleteListener<ReviewInfo> with a fixed argument, and its onComplete takes Task<ReviewInfo>. ReviewLaunchListener already holds a raw ReviewRequestListener field, and UpdateInfoSuccessListener has the same unused ResultT. The parameter only adds noise and probably draws raw-type warnings wherever the class is used without a type argument. I am dropping ResultT rather than giving it a meaning, because no caller needs generic behaviour. I am also stripping the trailing package comment on @Override, since the annotation is enough.

The same cleanup goes into ReviewLaunchListener and UpdateInfoSuccessListener. Any site that constructs these classes with a type argument, for example in the module, still needs a look, because a stale <...> would stop it compiling. Behaviour does not change, so the existing review and update-info flows are enough to test. The build should compile cleanly, and the promise should still resolve once on each path.